The deep-link share dialog fragment is written against short, unclear method and type names (B(), w(), O1, s0, u1, M1, V, and single-letter builder calls) rather than the names of the fragment, dialog builder, Firebase Dynamic Links and Jsoup APIs it actually uses. Nobody can read or safely change it, and it probably will not build against the libraries as published. It should say what it means in those libraries' public names and behave exactly as it does now: the same dialog, title, share targets, deep-link handling and argument defaults.

Right now the fragment gets its arguments through B(), its host activity through w(), strings through V(), and the dialog through M1(). It overrides O1 and s0, and newInstance stores the bundle through u1. Going by the call shapes and by how the results are used, these are the arguments bundle, the activity, getString, getDialog, onCreateDialog, onCreate and setArguments. The dynamic-link code is just as opaque. A builder comes from b_2.c().a(), the uri goes in through b(uri), and a(), e(...) and b(...) yield a g_2 and attach two listeners. The result is checked with p(), read with l(), and cast to d_2, whose z() and w() return links. The title uses c_2.d(...).R0(), which strips markup from shareSubject. Nothing in the file says what any of these are, so every reader has to work it out from usage.

I'll map each call to the public name that matches its role. Argument bundle access becomes getArguments(), the activity becomes getActivity(), string lookup becomes getString, and the dialog becomes getDialog(). The two lifecycle overrides become onCreateDialog and onCreate, with @Override kept so the compiler checks that the signatures line up. The AlertDialog.Builder calls q, p and a become setView, setTitle and create. On the Firebase side, the flow is FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLongLink(uri) and buildShortDynamicLink() to get a Task. After that come addOnFailureListener and addOnCompleteListener, with task.isSuccessful() and task.getResult() cast to ShortDynamicLink. Its getShortLink() and getPreviewLink() are the two accessors, and the short link is the one that feeds shareBody. The markup stripping becomes Jsoup.parse(shareSubject, "", Parser.htmlParser()).text(). The imports change to match.

I could keep the old calls and just add comments, but that leaves the file bound to names that the real libraries probably don't expose, and the comments would drift. Wrapping everything behind a helper is also not worth it for one screen. A direct, one-to-one rename keeps the control flow exactly as it is, so a call to a name the libraries don't have would show up as a compile error rather than a silent change.

The edge cases stay where they are, and I have to keep them that way. onCreate returns early when there are no arguments. Otherwise it reads "shareSubject" and "shareBody" with "" defaults, so later code sees non-null strings. onCreateDialog still falls back to the super dialog when there is no activity. The Jsoup call stays inside the try, so a parse failure keeps the subject as it was read. The title format stays "%s: %s" built from the share string and the subject. The click handler still branches on AppSettings.isDeepLinkEnabled() and dismisses the dialog afterwards. The Task stays a raw type with an explicit cast, just as the old code cast to d_2, so I am not changing generics in this pass.

The same names recur in the sibling fragments: ShareDialogFragment, ThemePickerDialogFragment, and the radio player fragment's Picasso, ad view and Station types. Those files need the same mapping at the same time, or the project ends up half one way and half the other. I also still need to check the call sites of newInstance and the ThemeUtils helpers, including ThemePickerDialogFragment's import path, which moves from utils to util.

A test should create the fragment through newInstance with a bundle holding an HTML subject and a body, then attach it. It should check that the dialog title equals the share label, a colon and space, and the tag-free subject. It should also check that a missing argument key produces an empty string rather than null, that the grid lists the share targets in enum order, and that a tap with deep links off reaches the share helpers with the argument bundle and then dismisses the dialog.